The UV index card does not work in its current form. It asks the data selector for the wrong forecast kinds: it looks for an hourly forecast from the daily lookup and a daily forecast from the hourly lookup. Its view updates also refer to binding fields and a string-lookup path on the controller that probably do not match the real layout and controller. The card should take the UV value (entry 32) from the first hourly forecast, fall back to the first daily forecast, and show the number and its level label in the card's actual views.

In updateUvIndex the HourlyForecast variable is filled from selector.findFirstDailyWeather(). The fallback DailyForecast variable is filled from selector.findFirstHourlyWeather(). The lookups are swapped relative to the declared types, so this is probably a type mismatch and not a runtime quirk. The fix is to pair each variable with the lookup whose name matches it. The existing design stays: hourly entry 32 first, then the daily dayEntryMap's entry 32. The comment describing that order is also backwards, so I'll correct it to match.

The display half has the same kind of problem. The controller's binding is used through uvIndexView and levelText. The label strings come from controller.getString. The view fields the card should use are probably timeLine_uvIndex and uvTextView, and the strings should come from controller.activity.getString. I'll check the layout and UvLevelButtonController to confirm those names before relying on them. I'm not touching the level bands. Low runs up to 2, moderate up to 5, high up to 7, very high up to 10, and anything above 10 is extreme. A negative value falls into low because the first check is uvIndex <= 2. The parsing behaviour also stays: a value like "5.9" is truncated to 5, and a non-numeric value throws NumberFormatException, as the comment says. The refresh flag is set the same way as before.

Other holders, such as the swipe-refresh one, get similar corrections to references in the same pass. This card only needs its own lookups and view names fixed. A test should check that a hourly forecast carrying entry 32 wins over the daily one, and that the daily dayEntryMap is used when the hourly forecast is missing or lacks entry 32. It should also pin the label at the band edges: 2 reads low, 3 and 5 read moderate, 6 and 7 read high, 8 and 10 read very high, and 11 reads extreme.